When a user enters a wrong password and then the right one, login sometimes fails to happen. The tap on the login button is lost because a progress dialog is still showing. It looks like the disconnect after the refused login hangs until the server closes the socket. Each retry with the correct password should log in reliably, including after logging out and repeating the cycle.

Connection builds a plain XMPPConnection in both getConnection overloads. Smack 3.2.1's shutdown closes both the packet writer and the reader. The writer can miss the shutdown wake-up and never end the stream. When that happens, closing the reader waits for the server to close the socket, so the disconnect blocks. The login screen keeps its dialog up while that disconnect is pending, and the next tap on login is dropped. Every round disconnects twice: once after the refused login and again at log out.

I could add a timeout around disconnect in the calling code. I would rather stop the wait where it starts. I will subclass XMPPConnection and override shutdown(Presence) so that it nulls reader before delegating. The socket that shutdown closes already ends the reader's thread, so skipping the explicit reader close loses nothing. Both overloads need to build the subclass.

The hang is intermittent, so the test repeats the flow 20 times. Each round has a wrong password, a wait for the 登陆失败 toast with no dialog showing, the right password, a check that MainActivity follows, and a log out. ShadowToast is reset every round so a stale toast cannot satisfy the wait.